When the query that loads the payment records list fails with an SQLiteException, the error is only printed to the stack trace. The user sees nothing, and nothing is recorded. Handle it the same way as the SQLException case already is: log it, tell the user, and store the error.

In the method that fills `listaRegPagos`, the catch for `SQLiteException` only calls `e.printStackTrace()`. On a device that output is effectively lost. The user gets an empty or partial list with no explanation, and the app's persisted error record gets no entry. The `SQLException` catch right after it already does three things: it logs with `Log.e(TAG, ...)`, shows the Spanish "Ha ocurrido un error" toast, and presumably persists the error the same way. I want the SQLite branch to behave identically.

I could merge the two catches or catch a common supertype. I'd rather keep the branches separate and mirror the existing pattern, so the edit stays small and the message can name the method and `TAG`. I wrap `getMessage()` in `String.valueOf` because it may be null. `GuardaError.SaveErrores` receives `this` as the context plus the exception. A test should force an `SQLiteException` and check that the toast appears and that the error gets saved.